The share and close click listeners do their null checks by calling an internal helper class inside the Play Billing library, a class whose name is unclear. These listeners have nothing to do with billing. If that library is updated, its internal classes can be renamed or dropped, and the sharing screens would then stop building or stop working. The listeners should use the standard Kotlin runtime null-check helpers instead, and should no longer depend on the billing library. Closing, opening the share dialog and listing apps must behave exactly as they do now.

In ActionClickListener, both branches call x_2.m on the activity with "this$0" right after reading BraridorWebview.DEFAULT_INDEX. The share branch calls x_2.l on the result of getPackageManager and on the result of queryIntentActivities. It also calls x_2.T with "pManager" or "listApp" when the copies read back from ShareState are null, and then does throw null. From the arguments and the messages, these helpers are a parameter null check, an expression-value null check and an uninitialized-property throw. kotlin.jvm.internal.Intrinsics has matching methods: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will swap them in one for one and move the import over to Intrinsics.

I could use plain Java checks instead, such as Objects.requireNonNull or explicit throws. But Intrinsics keeps the failure semantics that Kotlin callers expect, probably with the same exception types and message formats the current helpers produce. The change stays mechanical, and that lowers the risk of changing behaviour. The throw null after each throwUninitializedPropertyAccessException can stay, because that method always throws and the extra throw never runs. One thing still needs checking: the Kotlin standard library must be a direct dependency of this module, not just something that arrives through another library.

The same pattern needs fixing in RasiClickListener, NakshtraShareClickListener and RaasiCardClickListener, and probably in other classes that import x_2. I should search the whole project so the billing import is gone everywhere. A test should pin down three things. Case 0 finishes the activity. The default case builds an AppShareAdapter from the stored package manager and app list. And if ShareState.packageManager or ShareState.shareApps is null when it is read back, the call throws an UninitializedPropertyAccessException naming "pManager" or "listApp".